The account snapshot store, which keeps the NetEase playlists and the liked-songs list in Room, no longer builds against the shared domain model and playlist DAO. They have been reshaped so the device's own music library can live in the same tables under its own source id. The store still uses the old names for the source id's string, the playlist's display title, the playlist flag and the DAO's parameter for the row to spare. It should build and behave as before, with the liked list still stored as a NetEase, non-local playlist.

Right now this store writes and reads NetEase snapshots through the playlist and track DAOs. It clears every NetEase playlist item and every remote playlist except the liked list, then upserts the fresh playlists with positions 0..n-1. It replaces a playlist's items by deleting and re-inserting them. It builds a synthetic liked playlist for loading and saving. Each of those paths reaches into the domain types. It reads the source id's string through `raw`, builds `Playlist` with `title` and `readOnly`, and passes `protectedItemId` to `deleteItemsForSourceExcept` and `deleteRemoteExcept`. The shared types now expose `value`, `name`, `isLocal` and `keepItemId` instead, so this file stops compiling.

Most of the fix is mechanical renaming: `sourceId.raw` becomes `sourceId.value` wherever a key is turned into DAO arguments or a `PlaylistItemEntity`, and the named DAO argument becomes `keepItemId`. The one place I can't simply rename is the playlist flag. `readOnly = false` said the liked playlist was editable. `isLocal` asks a different question: is this the device's own playlist, or a remote one? The liked list comes from NetEase and lives under `NETEASE_SOURCE`, so `isLocal = false` is the right answer on the merits, not because false maps to false. I set it that way in both `loadLikedTracks` and `saveLikedTracks` so the two constructions agree. The display name "喜欢的音乐" moves from `title` to `name` unchanged.

I keep the behaviour itself as it is. The liked playlist still goes in at position -1. Its items are still numbered in the given order. `loadPlaylistItems` still drops items whose track row is missing and falls back to the row index for negative positions. It is worth a look at whether `deleteRemoteExcept` now selects "remote" rows by the new local flag rather than the old read-only one. Since the local library shares these tables, a snapshot refresh must not wipe local playlists. The SQL belongs to the DAO, not this file, so I only confirm the intent there.

For tests, I want a round trip of `saveLikedTracks` then `loadLikedTracks` that returns the same tracks in order. A playlist snapshot save should keep the liked list and its items while replacing the other NetEase playlists. It would also help to check that a local-source playlist survives a NetEase snapshot replace, which pins down that the keep and remote filters don't reach across sources.